The `invoke` method of `InstantSearchItemMapper` is hard to read. Its parameter has a generic name, and each branch casts the input to a `List` and then copies it into a second, redundant `Iterable` variable before mapping. I want this cleaned up so the mapping logic is clearer to read and review, with no change in behaviour.

Right now `invoke(Object obj)` switches on `mode`. Both the case-0 branch and the default branch do the same thing: cast `obj` to `List`, alias it as `iterable`, presize an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and then fill it by calling `InstantSearchConverter.convert` on each `InstantSearchEntity`. The `iterable` alias adds nothing, because a `List` already is an `Iterable`. Passing the list straight to `collectionSizeOrDefault` and to the enhanced for loop is equivalent. I rename the parameter to `value` and the local to `rows` so that each name says what it holds.

I could merge the two identical branches. I am keeping the switch as it is, though, because other modes may be meant to diverge later, and a rename-only cleanup is easier to check. The presizing comment stays in place. The results must be the same, so a test should map a list of entities in mode 0 and in the default mode, and check that it gets the converted items in order. It should also cover an empty list.